The ad-load coordinator builds its position-config request with builder calls that do not line up with the AdConfig builder. The price goes into the listener slot and the source map into the price slot. The request should carry the right field in each slot, matching how AdWorker builds its config fetches.

Right now the coordinator chains label(adType), title(sourceId), level(positionName), listener(price), adType(...), count(1), price(source) and values(values). The names and the arguments are crossed: the price lands in listener and the source map lands in price. AdWorker is moving to the setter-style builder: setLabel gets the session/position id, setTitle the source or position id, setTag the ad id, setPrice the price, setLevel the worker's ad type, setCount the count and setListener the callback. I'll use that same mapping here, so positionName goes to setLabel, host.adType to setTag and the source map to setValues. The local named `values` goes to setListener; it is probably the config callback, though I should check its declared type.

I'll keep count at 1 and leave the timing and the fetchPositionConfig call as they are. A test should build the config from a known host and assert that each getter returns its intended field. It should also confirm that the listener fires when the fetch completes.